The combined schedule-and-calendar widget and the other schedule widgets never show open to-dos in their day list, even when the user has turned on the widget's to-do switch. Only calendar events and platform events appear. When that switch is on, the list should also include unfinished, non-deleted to-dos that match the selected tag, ordered by show date. When the switch is off or there is no widget configuration, no to-dos should appear.

The list bind service already builds the day view from several sources, and it expects a to-do source from WidgetDataManager called as loadUncomingRecords(selTagModel, configrationModel), wrapped in a try/catch. The manager has no such loader yet. I'll add it next to loadScheduleRecords. It returns an empty list unless the configuration exists and todoSwitchOpen equals 1. It reads from CacheManager.getAll() and keeps entries with finished == 0 and deleteState equal to DeleteState.DEFAULT.value. It applies the tag filter through uncomingScheduleDao?.filterByTag and then runs distinctUncomingSchedules. I'm reusing the cache because a separate database query would likely duplicate filtering that the dao's tag filter already handles. The dao is nullable, so distinctUncomingSchedules has to cope with a null input. That's worth confirming. Sorting is by showBeginDate, then addTime as a tiebreaker. Each model is wrapped in a ScheduleRecordBean with type 18 and ScheduleAndBirthBean(uncomingModel = it), so the existing row rendering can pick it up. Whether the renderer handles that type still needs a check.

The widget class now seems to expose logTag instead of widgetTag. Its theme lookup and the default to-do-switch list here both need to use the new name, or the file won't compile. Tests should cover the switch off, a null config, finished and deleted items being excluded, the tag filter, duplicate removal, and ties on showBeginDate being broken by addTime.